The result class that AppScanner saves after each full scan is called ScanResult2. The name is unclear and says nothing about apps. It should get a name that says it holds an app scan result, so readers of the scanner and its saved JSON can tell what it is.

AppScanner builds a ScanResult2 at the end of a scan. It sets the total, Play Store and system counts on it, and saveScanResult serializes it through Gson into app_scan_result.json. The "2" suffix suggests there is some other scan result class. That is confusing, and the name gives no hint that the class describes apps. I am renaming the class itself to AppScanResult rather than adding an alias or wrapper, which keeps one type and matches the file name it is written to.

Within this file, the local in the scan method and the parameter of saveScanResult have to change. Any other callers of saveScanResult, and anything that reads the JSON back into ScanResult2, probably need updating too, and I still need to search for them. The field names stay the same, so Gson output and existing saved files should still deserialize. A test should round-trip a result through saveScanResult and read it back, checking the counts and appIds survive.